Closing a component, or asking whether it is visible, for a dimension it has no graph nodes for currently fails with NoSuchElementException when no graph wrappers are stored at all. A component without graph nodes yet should just record the close and report visibility without throwing.

In setVisible and the matching visibility getter in CouplerComponent, I look up the Vector of graphic wrappers for the dimension d. When that lookup returns null, the code falls back to graphicWrappers.elements().nextElement(). If the map is empty, that call throws NoSuchElementException. A freshly made component with no graph nodes always hits this case, so a DimensionalEncapsulation closing it blows up. The simplest fix is to take the fallback only when the map is not empty. Then vector stays null, and the existing null check that comes after it already handles null. I am not catching the exception, because the emptiness test states the intent directly. After detachWrapper the map is null and this still throws NullPointerException. I am leaving that case as it is and updating both comments to say so.

A test should create a Port, which is probably a CouplerComponent, with no graph nodes. It should call setClose for an EventFlowDimension and check that getClose and getVisible both return true. What getVisible returns when vector is null, and where it gets that value, still needs a look.